The personal-center drawer fragment is written against short, unclear method names: `a(...)`, `I()`, `q()`, `b(...)`, and `i(...)` on the drawer layout. It should use the standard Fragment and DrawerLayout API. As it stands, the fragment probably does not build, or its overrides are never called, against the support library the project uses now. That would break the basics: inflating the view, refreshing login state on resume, handling the login result, opening screens, and closing the drawer. The fragment should work again through the normal lifecycle, with its behaviour unchanged.

Today the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, plus `I()` and `a(int, int, Intent)`. It gets its host through `q()` and strings through `b(int)`. It launches screens with `a(intent)` and `a(intent, 10300)`. On the drawer it calls `a(R.drawable.drawer_shadow, Gravity.START)` and `i(drawerView)`. By position and signature these plainly mean `onCreate`, `onCreateView`, `onResume`, `onActivityResult`, `getActivity`, `getString`, `startActivity`, `startActivityForResult`, `setDrawerShadow` and `closeDrawer`. The names themselves are unclear. Against a Fragment and DrawerLayout that expose the standard names, none of these `@Override`s line up, and the helper calls do not resolve. So the screen cannot inflate or refresh.

I'll rename every use in place to the standard API. One alternative is to add adapter methods with the short names in `BaseFragment` and forward them. That would hide the mismatch and leave lifecycle callbacks wired in a confusing way, so I'm not doing it. The logic stays exactly as it is:
- the 10300 request code for the login launches
- the `isBackOnly` extra and the CLEAR_TOP/SINGLE_TOP flags
- the `tel:` dial intent built from `personal_center_label_call_phone`
- the push toggle writing through `AgentSharedPreferences`
- the analytics and update calls under `com.umeng.*`, which keep their existing names because they belong to that library, not to the fragment

Inside the inner `MenuClickListener` I'll keep a final reference to the enclosing `PersonalFragment`. The update check is handed `new UpdateCheckListener(this)`, meaning the listener, so that class probably reaches the fragment through it. I still need to check `UpdateCheckListener` against this and confirm what it expects.

There are edge cases. `getActivity()` can return null once the fragment is detached. The about-page JSON handler calls `getActivity()` and `startActivity` in a network callback, and the update check also finishes asynchronously. The old code had the same exposure through `q()`, and I'm keeping behaviour the same rather than adding guards now. `bindDrawer` looks the drawer view up through `getActivity()`, so it must be called after the fragment is attached, as before. `refreshUserState` runs from `onResume`, so the "not logged in" label now comes through `getString` and must still resolve the same resource.

Other fragments in the project follow the same short-name pattern. `RechargeMoneyFragment` needs the identical renaming of `onCreate`, `onCreateView`, `onActivityResult` and `getActivity()`. `LoginActivity` is the target of the 10300 launches; it reads `isBackOnly` and returns `backValue`, so that contract must match what `onActivityResult` here expects. `BaseFragment` still needs a look. If it declares any of the short names itself, or its `showShortToast` and `showConfirmWithCancel` depend on them, it has to move too. The same applies to anything else still calling `q()` or `a(...)` on a fragment.

A test should pin down the following:
- Attaching the fragment inflates `fragment_personal`.
- `onResume` shows the user id when one is stored and the no-name label otherwise.
- Tapping the avatar or login button while logged out starts `LoginActivity` for result 10300 with `isBackOnly` true.
- A result for 10300 reaches `onActivityResult`.
- Any menu tap closes the drawer when one is bound.
- The push checkbox starts from the saved preference and persists changes.